The table view's sizing logic reads the screen width through a helper named `x0_2.i()`, which says nothing about what it returns. The same call, with its name repeated in the comments, appears in the maximum column width, the guard that stops columns shrinking, and the auto-fit widening. That makes the sizing rules hard to read and review. I want these spots to use the utility library's plainly named screen-width call, with identical behaviour, and the comments to say "screen width" clearly. The dialogs are getting the same treatment.

Today the screen width comes from `x0_2.i()` in three places. The companion object sets `SCREEN_WIDTH` from it once. `updateColumnWidth` returns early when `dx` is negative and the summed `config.columnWidths` plus `dx` would fall below it. The auto-fit block uses it twice: first to test whether the total is under the width, then to build the ratio that scales every column. The comment there works an example with 1080, where 100 and 200 become 360 and 720, and it names `x0_2.i()` as well. The name is unclear, and a reader has to trust that it means the full screen width. I plan to call `ScreenUtils.getScreenWidth()` and swap the import.

I am keeping the structure as it is. An obvious tidy-up would be to make the guard and auto-fit read the cached `SCREEN_WIDTH`. But that value is fixed when the class loads, while the direct calls are evaluated each time. The live calls could probably see a different width after a rotation, so I leave them live. The caveat is that I am not certain `getScreenWidth()` re-reads the display each time; that still needs a check.

The other choice is which library call to use. In the related dialog work, `x0_2.d()` becomes `getAppScreenWidth()` and `x0.i()` becomes `getScreenWidth()`. So `i()` most likely maps to the full screen width and not the app width, but I should confirm this before relying on it. The distinction matters because it moves the shrink floor and the auto-fit target.

A test should pin down two things. First, auto-fit produces the documented scaling, including toInt truncation leaving the total slightly short. Second, a shrink that would drop the total below the screen width is ignored, while widening always goes through.